In the goods detail page, a VOD video that goes full screen and then returns to portrait does not get its frame's original size back. The video wrap stays stretched to match the parent instead of the width and height it had before. The inline video should return to the exact size it had before entering full screen.

Today ParentVideoPlayer's landscape path, outside MainActivity, saves the parent's translationY into originY and zeroes it. It then sets the parent's shared RelativeLayout.LayoutParams to MATCH_PARENT in both dimensions. The portrait restore resets the player's own params from layoutWidth and layoutHeight, and it restores the translation, but it never puts back the parent's width and height. On the goods detail page the video_wrap frame is sized from the VOD command's rect, so after a round trip through full screen it keeps filling the screen.

I plan to remember the parent's width and height in the player when it goes landscape, on both code paths that set MATCH_PARENT, and put them back on the way to portrait. The saved values default to MATCH_PARENT. I only overwrite them when the current params are not already MATCH_PARENT in both dimensions, so a repeated landscape call cannot record the stretched size. I restore only when the screen mode is not already portrait. The test should record video_wrap's params, call setActivityLandscape, check that the height is MATCH_PARENT, then call setActivityPortrait and check that the original width and height are back.